The voice-playback callbacks in the chat and group-chat controllers switch on bare integers 1 and 3 for "playing" and "needs download". MediaPlayHelper reports the download case with a bare 3 as well. Readers can't tell what these values mean, and the producer and consumers could silently drift apart. The statuses should be named and shared in one place.

Today ChatController's callback from MediaPlayHelper.playVoice switches on playStatus. Case 1 pauses PlayManager, records playItem, marks the message as playing and read, and refreshes the item. Case 3 calls MediaPlayHelper.downLoadVoice and then plays the downloaded path. GroupChatFragmentController.onVoicePlayStatus has the same switch. MediaPlayHelper itself passes a literal 3 through ActionUtils.next when the voice file is missing. Nothing ties these numbers together, so a change on one side would quietly break the other.

I'll name the two values as constants in MiaoConfig, since that already sits in the configs package next to GlobalConfig. They must be compile-time int constants so they stay legal case labels. I'll import MiaoConfig in the group controller and in MediaPlayHelper. I'll leave the setVoicePlayStatus(1) calls alone: that is a separate message-state field, and folding it in would be a different change. Whatever value 1 comes from inside MediaPlayManager still needs a look to confirm it matches the new playing constant. A test should check that a missing file makes the helper emit the download status and that the controllers then start the download.